The auto-scrolling banner misbehaves in a few ways. With exactly two banners, swiping or auto-advancing often shows a blank page, because the same image is needed on both sides of the current page. The auto-advance timer keeps running after the banner leaves the screen and does not restart when it comes back. The page counter can also drift when a manual swipe and an auto-advance happen at the same time. I want two-banner galleries to scroll cleanly in both directions with two dots. I want auto-play to stop while the view is detached and resume when it is reattached.

Today the banner builds one ImageView and one dot per banner. The adapter's instantiateItem maps a page to `pos % imageViewsList.size()` and takes that view out of its old parent before adding it, since destroyItem leaves views attached. That reuse works with three or more banners, because the current page and both of its neighbours map to different views. With two banners, pages n-1 and n+1 map to the same ImageView. Adding it for one neighbour pulls it away from the other, so one side shows empty. When there is exactly two banners, I build four image views, cycling through the banners with `i % banners.size()`, so every page and its neighbours get distinct views. I keep one dot per real banner by skipping dot creation once `i` reaches `banners.size()`. That means onPageSelected must take the modulo over `dotViewsList.size()`, not `imageViewsList.size()`, or it would pick dot indexes 2 and 3 that do not exist. The handler has its own dot update after setCurrentItem, and its comment talks about the same modulo as the adapter. I still need to check that it also works against the dot count.

I could instead have the adapter create a fresh ImageView for every page. But the code keeps one view per slot and reloads images through ImageUtils, so duplicating views only in the two-banner case is the smaller change. It leaves one- and three-or-more-banner galleries as they are. The adapter comment needs rewording, since an ImageView no longer belongs to exactly one banner.

The timer task increments `currentItem` on the executor thread, while onPageSelected writes the same field on the UI thread. A swipe landing between the increment and the handler message can make the next auto-advance skip a page or jump back. I move the increment into handleMessage, so every read and write of the counter happens on the handler's looper, and the task only posts a message.

For lifecycle, I override onDetachedFromWindow. It shuts the executor down with shutdownNow, nulls the field and clears pending handler messages, so a stale advance cannot fire on a detached pager. onAttachedToWindow calls startPlay again, but only when auto-play is on, no executor is live and there is more than one banner. The null check stops a second executor when setup has already started one before attach. The banner-count check keeps a single banner still. I still need to confirm that startPlay assigns `scheduledExecutorService`, or the guard will not hold.

A test should cover a two-banner gallery, swiped both forward and backward from the starting page: no blank pages, exactly two dots, and the selected dot equal to the page modulo two. It should also check that detaching stops advancing, that reattaching resumes it exactly once, and that a one-banner gallery never starts the timer on attach.